The GalbeRio generations fetcher has fallen out of step with the reworked state-fetch repository and the relocated analytics call, so it no longer matches the request shape the other generation fetchers use. Its per-entity fetch should be one remote call with no polling, since the surrounding loop already repeats, and the class should be usable outside its module. The aim is to keep it building and consistent with the cosplay, ZalreRio and WellaRia flows.

Today the fetcher builds a StateFetchRepositoryRequest with the response class under `filter` and `StateFetchOptions.Default()` under `options`, then calls `fetchState(request = request)`. The sibling flows now use `responseType` and `stateFetchOptions` as the parameter names. `logCreationFinished` now lives under `analytics.signedurl`, so the old import no longer matches. I will rename the two arguments. I will also pass the request and the operation type positionally. The repository's parameter name is not the same across callers: ZalreRio used `stateFetchRepositoryRequest` and Enhancement used `request`. A positional argument does not depend on it. For the options I use `StateFetchOptions.RemoteOnly(pollingCount = 1, pollingInterval = 0)`, the same as the cosplay and ZalreRio fetchers. Each entity gets exactly one remote attempt per round. The outer loop and its delay already provide the repetition, so polling inside the repository would only stack waits.

I am dropping `internal` so the class is public, in line with `GenerationsFlowBlock`. Probably another module or a test needs to build it directly. The success branch still reads `stateFetchResult.meta.correlationId`, while the siblings now read `process`. I need to check that property against the current result type. On failure the entity is only logged, so the next round tries it again. On success the comment says even null data gets stored, so the entity is not fetched again. A test should check three things: the request carries `ContentResponse` as `responseType` with the single-attempt remote options, success triggers `logCreationFinished` with the operation type, and failure logs without persisting.